The divider setup in the horizontal experience-coupon list, like many lists across the app, goes through the divider builder with cryptic one-letter calls (d, a, c). Readers can't tell what each sets. The decorations should use the library's named builder methods so size, color and building read clearly.

In ExperienceCouponListDelegate the horizontal coupon RecyclerView gets a VerticalDividerItemDecoration. It is built with d(spacing), a(0) and c(), where spacing is 10dp from DensityUtil.dip2px. The comment says this is a 10dp gap between cards. From the matching calls elsewhere, d looks like the size, a the color (here 0, transparent) and c the build. The single-letter names are unclear and hide the intent. Other call sites already mix in build(), for example CouponListDelegate. So I'm switching this one to size(spacing).color(0).build(). That fits the yqritc recyclerviewflexibledivider builder API the other files import, and it keeps the same values.

The same rename runs across the other divider call sites. Those cover b becoming colorResId and f becoming margin. One file also swaps DensityUtils for DensityUtil. I still need to confirm the named methods exist on the builder version the project depends on. Nothing should change on screen. A quick check that the coupon cards still sit 10dp apart with no visible line is enough.